The match home screen's code for opening the support-committee page (ZhuweihuiActivity) does not compile, because of how it reads that page's league-id extra key. It should build again and still pass the match id under the same key the page reads on start.

When the organizer login flag for the current match is true, MatchHomeActivity puts the match id into a Bundle and opens ZhuweihuiActivity with request code 0. It gets the key by calling getLEAGUE_ID() on ZhuweihuiActivity.instance. That getter-call form is how Java code reads a Kotlin property. Kotlin code has to use the property name instead. ZhuweihuiActivity's companion object is now named instance, and it holds LEAGUE_ID (default "league_id"), which onCreate reads. So from Kotlin the call should read ZhuweihuiActivity.instance.LEAGUE_ID.

I could shorten it to ZhuweihuiActivity.LEAGUE_ID, since that also resolves to the companion. I'm keeping the instance qualifier so this call reads like the Java caller in OrganizerLoginDialog. That Java call keeps getLEAGUE_ID(), which is valid there. LEAGUE_ID is a var, so reading it when the Bundle is built gives whatever key onCreate will read, even if it has been reassigned. A test should check that with the login flag set, the started intent carries the match id under "league_id" with request code 0.